When a call is in progress and the user taps join on the call screen while the allowed number of concurrent calls is already reached, they should be told plainly that no further call fits. That message must still be there after the screen is recreated, for example on rotation.

With room for a second call, join on CallActivity opens HomeActivity so the user can pick the call to add. That path must keep working. What happens when the preference maxNumberOfConcurrentCalls is already met still needs a look. Probably join either goes to the home screen anyway or gives feedback that disappears with the activity. I want the join handler to check the limit first and show a message. I will host it in a support DialogFragment with a tag, not a bare AlertDialog or a Toast. The fragment manager restores a tagged fragment when the activity is rebuilt. A bare AlertDialog would vanish on a configuration change, which is exactly when the user might be reading.

The test answers one call, sets the limit to 1 and clicks join_btn. It then recreates the controller and looks the fragment up by its tag on the new activity. It checks that the dialog's content view shows the max_calls_reached string. Afterwards it dismisses the dialog and sets the limit back to 2. The preference lives on shared Instance state, and the existing check right after expects join to reach HomeActivity. The test also has to use the recreated activity from then on, not the old reference.